The cloud image decoder, a subclass of BaseImageDecoder, no longer matches its base class. It calls a stream-decoding helper and a scale/orientation method under names the base class apparently no longer provides. Cloud images should decode, scale and rotate as before.

Today the decode path resets the input stream, then calls an inherited decodeStream(inputStream, decodingOptions) helper. If that returns null it logs "Image can't be decoded" with the image key. Otherwise it passes the bitmap, the EXIF rotation and the horizontal flip to considerExactScaleAndOrientaiton. Both calls rely on the base class. That class has probably dropped the helper and now spells the scale/orientation method differently, so this subclass breaks. I could add a private helper here, but nothing needs to be wrapped. Calling BitmapFactory.decodeStream(inputStream, null, decodingOptions) directly does the same job, with no padding rect.

For the second call, I only switch to the base class's current method name and keep the same arguments. Any other subclasses or overrides of the old names still need a look. The null check stays, so an undecodable stream still logs and yields null instead of throwing, and the finally block still runs. A test should decode a valid image with EXIF rotation and check the result's orientation and scale. It should also check that corrupt bytes give null.